The two static flags in Utils that gate the one-time device clock sync on resume are named as if they meant "front camera ready" and "rear camera ready". They actually track whether the initial request is pending and whether the automatic date/time sync was already requested. The names should say what the flags mean, with no change in behaviour.

Today Player and every wizard activity except SettingsWizardActivity run the same check on resume, while DownloadPlayer runs a variant that does not switch to the default URL. If neither isFrontReady nor isRearReady is true, it switches to the default URL and stores the result of syncDeviceTime through setRearReady. It then calls setFrontReady(false). So "rear ready" really means "the clock sync was requested", and "front ready" acts as an initial-request marker. These names are easy to confuse with the separate frontConnected and rearConnected flags. DownloadPlayer's log strings already say isInitialRequest, isInitialDatetimeAutoRequested and setInitialRequest(false), which shows the intended meaning. I could leave the names and add comments, but the comments in the wizards already repeat the "camera ready" story, so the confusion would spread. I'll rename the fields to initialRequest and initialDatetimeAutoRequested, along with their getters and setters.

This is a pure rename. Every caller has to move at the same time, and so do the test setups in PlayerScreen and FirmwareDownloadTest that reset both flags. The "neither camera is ready" comments in the wizards still need a look. I should also check where, if anywhere, the initial-request flag is set true. Tests should pin down that the sync happens only when both flags are false, and that a failed sync leaves it to be retried on the next resume.